The bank details screen for mutual funds has three robustness problems. When it builds the name and PAN, it reads the PAN through a variable that may not be set for the current client, so it can crash or pick up the wrong value. Opening the page with no client info loaded throws a null pointer error. The file upload helper never closes the file stream or releases the HTTP client's connections, so every upload leaks resources. The screen should read the current client's PAN, survive a missing client, and clean up after every upload, whether it succeeds or fails.

In the block that fills strName and PAN, the guard checks clientInfo.getIdentityDetails() and AppUiHelper.isPanEmpty(clientInfo), but then it reads the PAN from a separate identityDetails variable. That variable is probably a field, and it may be null or stale when this runs. I'll read the PAN straight from clientInfo.getIdentityDetails(), the same object the guard just checked. That is simpler than syncing the field first. In setBankPageInitCall, clientInfo.getIdentityDetails() is called with no null check, even though the code elsewhere treats clientInfo as possibly null. I'll make the local null when clientInfo is null. The later uses of identityDetails in that method still need a look to confirm they handle null.

The upload method wraps a new FileInputStream(file) directly in an InputStreamEntity and never closes it. It creates a DefaultHttpClient and never shuts its connection manager down. I'll hoist the stream into a local declared before the try and close it in a finally block, in its own try/catch so a failure to close doesn't hide anything. I'll also call httpclient.getConnectionManager().shutdown() there. Response reading happens inside the try through convertStreamToString, so shutting down in finally comes after the content is consumed.

Edge cases: if the file doesn't exist, the stream stays null and the finally block skips closing it. Exceptions still fall through to return "". Tests should check that a client with identity details gets its own PAN, that the bank page init copes with a null clientInfo, and that the stream and client are released even when execute throws.